When a player enters the island after already seeing the opening story, the server answers the story request with code 95001, "剧情已结束". The game should not get stuck or replay the story. It should go straight to the study layer and the new-player guide, and it should not commit the story again.

The story-list endpoint `island/configPlotDialogue/list` can answer with envelope code 95001 and no data, meaning the story is over. The existing tests in this class probably cover only a story that gets played and then committed. Nothing pins down what `LandActivity` does with the "already seen" answer. I want a test that overrides that endpoint with the 95001 envelope and then enters through `btn_island` with `enterGame`. Using `enterIsland` would not work here, because it probably waits for the normal story path.

The test should idle until two things are true: the guide's `guide_content` view exists, and the latest dialog is a `StudyPecLayer`. Both must appear, not just one. It should assert that the first `playerGuide/getGuide` call carries bizType "1001". It should also assert that `configPlotDialogue/commit` is never called, since a seen story must not be committed twice. If the activity currently treats 95001 as an error, the test fails, and the handling in `LandActivity` needs a look.